The monthly payment screen has three faults. Each time the page comes back to the foreground, it signs up again for the "WXPay" result broadcast, but it signs off only once when it closes. After a trip out to another app, one payment result can probably be handled more than once.

Turning on "use balance" does not record whether the balance covers the whole amount, so later steps may act on a stale value.

If the payment result comes back with data but no "pay_result" entry, the page crashes.

The page should handle each payment result once, keep that state current, and not crash.

Right now `payResultReceiver` is created in `initUserData`, but `onResume` registers it with a fresh "WXPay" `IntentFilter`, using `RECEIVER_NOT_EXPORTED` from Tiramisu onward. `onDestroy` calls `unregisterReceiver` once. `onResume` runs on every return to the page, including after the WeChat or card flow hands control back. So the same receiver gets registered again and again, and one broadcast probably reaches it more than once.

I want one registration per activity instance, paired with the single unregister in `onDestroy`. The simplest fix is to register right where the receiver is built in `initUserData`, keeping the same version check and flag, and drop the `onResume` override. Moving the pair to `onPause`/`onResume` is the other option the code invites. I reject it because the result broadcast arrives exactly while we are in the background, so pausing would miss it. The comment in `onDestroy` also needs to point at `initUserData` now.

Where `useUserMoney` is switched on, the code already compares `balanceTotal >= totalAmount` to set the pay and leftover text. It never stores that result in `moneyCovers`, so whatever reads that field elsewhere sees an old value. I will set it from the same comparison in that branch. I still need to check that the branch turning balance off resets `moneyCovers` properly.

In `onActivityResult`, the `stateFour` branch guards only `data != null`. It then calls `data.getExtras().getString("pay_result")` and `str.equalsIgnoreCase`. This throws if the intent has no extras or no such key. I will read the value with `getStringExtra` and require it to be non-null in the guard. A result without it then takes the same path as a null `data`, not a crash.

Tests should check four things. First, resuming the activity several times and then sending one "WXPay" broadcast triggers `onReceive` exactly once. Second, destroying the activity after resumes does not throw on unregister. Third, checking balance with a balance equal to the total sets `moneyCovers` true, and with a smaller balance sets it false. Finally, delivering a `stateFour` result with an empty intent does not crash.